The composable lambdas in the badge code check their scope receivers for null through `p1_2.o` from `app.preview`. That name is unclear, and it makes UI code depend on a preview package. These checks should use the standard Kotlin runtime null-check helper instead. The checks must still run in the same places, with the same receiver-name messages, and skip logic must not change.

Right now `BadgeSlot` checks its receivers with `p1_2.o(rowScope, "$this$Badge")` and `p1_2.o(boxScope, "$this$BadgedBox")`, and it imports `app.preview.p1_2` for only that reason. The helper probably behaves like `Intrinsics.checkNotNullParameter`, and its name says nothing to a reader. It also ties the badge package to `app.preview` for no real reason. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument strings, so any failure message stays the same. Right after each check comes the `(intValue & 0x51) == 16` or `(intValue2 & 0x51) == 16` skip test, and it stays exactly as it is.

The same helper shows up in many sibling lambdas: `BadgeBoxContent`, the button lambdas, `AppBarContent`, `TitleCallback` and `ThemeTokenFactory`. They should all move together. `AppBarContent` also uses `p1_2.j` for equality, which maps to `Intrinsics.areEqual`. I still need to check that `p1_2` has no other callers before deciding whether to keep it. A test should confirm that a null receiver still throws with the `$this$Badge` and `$this$BadgedBox` parameter names, and that skipping under the 0x51 mask still works.